CameraUtils works out the display rotation on its own by querying WindowManager inside the camera orientation calculation. Other parts of the app probably need the same value. The rotation should come from a single shared source so that every consumer agrees on it.

Right now the orientation helper in CameraUtils fetches the WindowManager from the passed Context. It reads getDefaultDisplay().getRotation() and switches over the Surface.ROTATION_* constants to get 0, 90, 180 or 270 degrees. Then it combines that with info.orientation. Front cameras get the mirrored formula, (360 - (orientation + degrees) % 360) % 360. I want the display-rotation lookup handled by DisplayRotation.currentRotation() in the display package, so this class only does camera math and drops its Surface and WindowManager imports.

The formulas stay the same. They only hold if currentRotation() returns degrees, not a raw Surface constant, and I still need to confirm that. The Context parameter stays in the signature because existing callers use it, even though the findCamera guard and the rotation no longer need it. A test should cover both facings at each of the four rotations and show the result matches the old switch.